The fragment that shows the map location screen calls framework and library methods through short names like p(), r(), w().C(...), q().C(...), u() and k0(...). Nobody can tell from reading it what each call does, which makes it hard to review or fix the toolbar/footer hiding, back handling or map setup. Related fragments have the same problem. I want these calls to use the standard, readable AndroidX fragment and map API names, with no change in what the screen does: the toolbar and footer hide and show at the same moments, and the map still loads its markers.

Right now this location fragment reaches its host activity with p(), its context with r(), the activity's fragment manager with w(), looks fragments up by id with C(...), asks the map fragment for its map with k0(this), and gets some object from u() that it reads display metrics from and passes to BitmapFactory.decodeResource. All of these work, but the names say nothing. A reader has to guess that p() returns a FragmentActivity and that C takes a view id, even though the cast to FennoniaToolbarFragment hints at it. The lifecycle overrides are in the same state, named I, W and S, and helpers like m0_2 and NearbyGestureListener are just as unclear.

The goal is readability with identical behaviour, so I rename call sites to the standard names and leave control flow alone. p() becomes getActivity(), r() becomes getContext(), activity.w().C(id) becomes getSupportFragmentManager().findFragmentById(id), q().C(...) becomes getParentFragmentManager().findFragmentById(...), and mapFragment.k0(this) becomes getMapAsync(this). That last one matters. The comment in W says that without the map fragment onMapReady never runs and the buttons stay invisible, so the callback registration has to stay in that same spot behind the existing null check.

I thought about renaming the override methods I, W and S as well. That is riskier, because changing an override's name quietly turns it into a plain method that the framework never calls, and the screen would stop hiding its toolbar. So this pass touches only call sites inside the bodies. The overrides keep their current names and their super calls, and the inner classes keep theirs. A few calls need more care than the rest. u() feeds both getDisplayMetrics().density and decodeResource, and a0().q().a(this, backPressedCallback) registers the back-press callback. Whatever names I pick for these two have to return the same kind of object the current calls return. I need to check them against the types they are used with before I trust them, because a wrong guess here could leave the code unable to compile or change how back presses are handled.

I am leaving the edge cases as they are. returnToHome, the first toolbar lookup in the view setup and the later footer lookup all check the activity for null first. The direct footer lookup right after hiding the toolbar does not, so after renaming it dereferences getActivity() without a check, just as it did with p(). I keep that unchanged here rather than mixing a behaviour change into a rename, but it is worth noting for later. The bike marker still decodes R.drawable.ev_hev_location_bike_marker and resizes it to 60 through BitmapUtils.resize, now with getContext().

The same renaming applies to the neighbouring fragments. The publish settings fragment uses the same toolbar and footer lookups and the same context accessor. The home fragment has Realm calls that need their real names: getDefaultInstance, where, findAll, beginTransaction, deleteAllFromRealm, commitTransaction and executeTransaction. The detail fragment uses similar map, Realm, tab and back-press calls. To keep the code consistent I use the same replacement name for a given short call in every file, and I check other files that use these short names too.

To test this, the project should compile with the new names. Then I would exercise the screen. Opening it should hide both the toolbar and the footer. The map callback should fire, so the bike marker appears and the buttons show up. Leaving through returnToHome should show the toolbar again. The slide distance of the menu should still scale with screen density. A back press should still reach the registered callback, and that one needs particular attention given the doubt above.